The question screen calls a shared helper through a class and methods with unclear one- or two-character names: `h_2.p`, `h_2.J` and `h_2.I`. Someone reading the screen can't tell how the view binding is provided, how the question JSON is read, or how the question image is loaded. These calls should say what they do, and the screen must keep behaving exactly as it does now.

Right now `QuestionActivity` gets its `ResultBinding` by delegating to `h_2.p(this)`. It reads the question file with `h_2.J(this, path)`, where the path is "id.json" or "prefix/id.json". It loads `currentQuestion.imagePath` into `imageViewQuestion` with `h_2.I(...)`. The logic around these calls is fine; only the names hide what is happening. I want the calls to go through a helper named for its purpose, `AppUtils`, with `bindingOf`, `readAsset` and `loadImage`.

A shared helper keeps the single call site per operation and reads clearly. Inlining each body into the activity would spread binding, asset and image code through the screen. The same readability work runs alongside this in `ScreenActivity`, which now extends `AppCompatActivity`, and in the topic fragments, which switch to `Observer`, `LazyKt.lazy` and `FragmentViewBindingProperty`. Other callers of `h_2` probably exist and still need a look.

Nothing else in this screen should change. The path building stays as it is, and so do the `View.VISIBLE`/`View.GONE` handling for a missing image path and the Gson parse into `QuestionList`. A test should check three things:
- a prefixed and an unprefixed id each load the right asset;
- the image shows only when `imagePath` is non-null;
- the binding resolves on a started activity.